The dialog click handling in DialogClickListener is hard to read because its local variable names don't match what they hold. A PeerEntity picked from the list is called `name`, and a Fragment or ChatListFragment is called `binding`, which suggests a view binding object. Anyone reviewing or changing the peer-selection, chat-opening or manual verification branches has to keep translating these names in their head. I want the names to say what the values are, with behaviour left exactly as it is: the same intents, extras, toasts and confirmation dialog.

In onClick, DialogClickListener branches on a dialog kind and casts the untyped `target` and `payload` to the right types. In the chat-opening branch, the list item at index `which` goes into `name`, and the ChatListFragment goes into `binding`. That fragment supplies the context for the Intent to ChatActivity and also starts it. The manual peer-id branch casts `payload` to Fragment under the name `binding` as well, and uses it for the toast, the VerificationActivity intent and startActivity. The fallback branch repeats the same pattern. It builds a label from `name.displayName` or the first 16 characters of `name.systemId`, and passes `binding` and `name` into DialogOptionListener.

The problem is only naming. `name` holds a whole PeerEntity, not a string, so lines like `name.displayName ?: name.systemId` read oddly. `binding` implies a generated view binding, and the value is never one. I'm renaming to `peer` and `fragment` in all three branches so they read the same way. I could push the casts into typed helper functions, but that would change the code's shape and risk changing behaviour. Local renames keep every expression the same apart from the identifier.

The edge cases are things that must not move. The chat name still falls back to systemId when displayName is null. A blank trimmed peer id still produces the settings_enter_peer_id toast rather than an intent. The intent still carries a null peer_name and mode "initiator". The label still takes at most 16 characters. The DialogOptionListener constructor still gets its arguments in the same order: fragment, peer, label. Case 3, the GroupChatActivity branch, is not touched. It probably has no equivalent naming problem, but I should check it while I'm there. Since these are local variables, no callers are affected. Other places in the project probably use the same `binding`/`name` convention, and I need to look at those to keep things consistent.

A test should pin down behaviour for each branch. For a peer without a displayName, the ChatActivity intent should carry chat_id and chat_name equal to systemId. A blank entry in the manual branch should start no activity. In the fallback branch, the confirmation message should use the 16-character truncated label.